In case 1 of this lambda, the cast `AppData` value is called `prefs`, which makes it read like a preferences object. That misleads anyone tracing how today's intake gets updated. It should carry a name that says what it holds, so the lambda is easy to follow alongside the other renames in the settings code.

Case 1 casts `obj` to `app.data.AppData`, checks it is not null under the label "it", and returns `j3.n_2.j(prefs, j3.n_2.a0(), argumentValue)`. The comment says this adds the argument to the intake of today. The local is named `prefs`, but its type is `AppData`, not a preferences type. Case 2 right below casts to `v2.z_2` and calls that `preferences`, so the two cases look as if they handle the same kind of object. The fix is to rename the local to `data`, which matches how `AppData` is named elsewhere in the settings code, for example the `data` parameter of `StartScreen`.

This is a rename only. The cast, the "it" string passed to checkNotNullParameter, the call to `j3.n_2.j`, the use of `a0()` for today and `argumentValue` all stay as they are. Behaviour does not change, so existing tests of the intake update should pass unchanged. Renaming to `appData` was an option, but `data` is shorter and stays consistent with the other files.